The SVG reader's WebView is given a bare filesystem path for quran_html.html instead of a proper URL. It should load the generated page through a file: URL so the page resolves as a local file. The reader tests should expect that URL.

In SVGViewFragment, the WebView is set up and then calls loadUrl with internalStoragePath followed by "/quran_html.html". That string is only an absolute path with no scheme. WebView treats whatever it gets as a URL, so a path with no scheme is probably not reliably read as a local file. I want to prefix "file://" to the path at that one call site. The path already starts with a slash, so this gives a well-formed file URL with three slashes. The other choice would be loadDataWithBaseURL with the HTML read into memory. That is a larger change to how the page is produced, and it would probably change how the page's relative references, such as the written SVG files, resolve. So I keep loadUrl and fix only the string.

Both ReaderTest and SingleReaderAndVideoTest check shadowOf(web).lastLoadedUrl against the bare filesDir path. They need the "file://" prefix added to match, or they will fail. Each test then passes lastLoadedUrl back into onPageFinished. The page-count checks that follow should stay the same, as long as the client does not parse that URL. That still needs a look.